The chat screens each call the shared chat composables (the top bar, the photo-intro dialog, the message input bar and its keyboard padding) with argument names that do not match those components' parameters. The names also differ from one screen to the next. The step chat screen needs to pass arguments under the parameter names the shared components actually declare, so that it compiles and stays consistent with the other chat screens.

The step chat screen calls `IntroducePhotoDialog`, and its `ScreenContent` calls `ChatTopBar`, the `keyboardPadding` modifier and the chat input composable, using names it invented locally: `onUnderstood`, `onBackClicked`, `isKeyboardOpen`/`padding`, `onCameraClick`, `primaryColor`, `shade700Color`, `onSendClicked` and `enableCameraInput`. The home and history chat screens are being brought onto one vocabulary. That vocabulary is `onNavigateBack`, `imeState`/`bottomPadding`, `color`, `shadeColor`, `enabled`, `onClickCamera` and `onSendMessage`. So this screen has to use the same names, or its named arguments will not resolve.

I'm renaming only at the call sites and keeping every passed value exactly as it is. The back lambda still hides the keyboard and navigates on completion. The camera click still launches `ImagePickerActivity`, the lens colours still come from `toColor`/`toShadeColor`, and the streaming flag still drives the input's enabled state. One point needs care. The old `enableCameraInput` sounded camera-only, but the value now goes to `enabled`, which in the home screen replaces `canSend`. It probably gates sending as well, so I should check that disabling the whole input while streaming is intended for this screen. I also need to confirm that `IntroducePhotoDialog`'s `onDismiss` fires in the same situations as the old "understood" callback. A compile of the chat feature is the main check. A UI test should pin that the input is disabled during streaming and that back navigation hides the keyboard first.